The tab strip in GuardedTabbedPane still asks the owner's old `policy` field whether the current tab may be left. The owner now holds its leave/enter guard under a different name. Tab switching should again consult the guard, so a form that refuses to be left keeps its tab selected.

GuardedTabbedPane has two places that react to a tab change, probably selection and another path such as a click or removal. Both look up the current TabEntry at tabIndex, take its DialogContent, and return early when `this.owner.policy` exists and its canLeave refuses. The owner, probably TabManager, now exposes that object as `guard`, typed as a ChangeGuard with canLeave and canEnter. So these references no longer match. The intent is to rename the field uses rather than keep a `policy` alias on the owner. The other code and the tests build TabManager with a ChangeGuard and expect it to be honored.

The null check has to stay, because TabManager is also constructed with a null guard, and then every switch passes. Both hunks need the same edit. If one is missed, one path still fails or still bypasses the guard. I'll also look for other uses of `policy`.

A test should pin down three things. A refused source keeps the selected index unchanged. Clearing the refusal lets selectTab(0) go through. A null guard never blocks a switch.